The IntentLauncher helpers that the picture-sew editing screens call have names that do not say what each call does for the user. openPhotoSelector, openMosaicActivity, openCropActivity and the bare launch name the mechanism, not the action. A reader of the bottom edit menu or the save-done handler cannot tell at a glance what happens. The calls should read as the user actions behind them: pick a replacement picture, mosaic, crop, and share the saved image.

Today BottomEditMenu's click handler sends the replace button to IntentLauncher.openPhotoSelector with request code 1. It sends mosaic to openMosaicActivity and crop to openCropActivity, both with the current photo's path and request codes 4 and 3. PicSewSaveDoneRunnable clears needPopSaveDialog, stops the processing state, then calls IntentLauncher.launch with the saved file's absolute path. "launch" is the worst of these, because nothing in it says the saved file is being shared.

I am renaming these to selectPicture, mosaicImage, cropImage and shareImage. The call sites keep their arguments and request codes, so onActivityResult matching by 1, 3 and 4 should not be affected. I rename rather than add wrappers next to the old names, so two spellings do not linger. The IntentLauncher declarations need the matching renames. Every other caller in the project needs a search, because any missed call site is a compile error. I should also check whether anything reaches these methods by reflection or from another module, since a compile error would not catch that. No behaviour should change, so a check should confirm that each button still opens the same screen with the same request code. It should also confirm that finishing a save still opens the share flow for the written file.